The map-state accessors for hidden features are still named getHiddenFeatures2 and setHiddenFeatures2. That numeric suffix is confusing and out of step with the rest of the codebase. Give them plain, consistent names without changing what they do.

MapState has two thin wrappers, getHiddenFeatures2 and setHiddenFeatures2. They just delegate to mapAccess.getMap().getHiddenFeatures() and setHiddenFeatures(ids). The "2" suffix carries no meaning, since there is probably no first variant in this class it needs to be told apart from. It only makes the wrapper names differ from the map methods they forward to. The same suffix cleanup is going on elsewhere: selectLocation2 in LocationSelector, getIcon2 in MarkerIcon, updateCachedGeometry2 in MPLocation, and getFloorIndex2 on the route. So I am doing it here too rather than adding aliases or keeping both names around.

The bodies stay exactly as they are, so only the names change. MapState is package-private, so callers of the old names are probably confined to the same package. I still need to find every call site and update it, or the build breaks. I also need to check that no existing member of MapState already uses the new names. Compilation is the main check here. A simple test could set a list of ids through setHiddenFeatures and read back the same list through getHiddenFeatures.